In the user dynamic list screen, the local variable holding the adapter's items in the item click handler and the "like" event observer is named as if it held dates. The name misleads readers and should describe the list data instead, with no behaviour change.

Both the item click listener and the LiveEventBus "like" observer read userDynamicAdapter.data into a local called dateList. The list holds dynamic entries, not dates, so the name is probably a slip for dataList. The click handler uses it to pass id, memberId and position to DynamicDetailActivity.launcher. The observer uses it to find the item by id, flag it and bump likeCount before calling notifyItemChanged. I am renaming the local to dataList in both places rather than changing how the data is reached. Inlining userDynamicAdapter.data at each use would repeat the property access and make the lines longer.

Both variables are local to their lambdas, so nothing outside these blocks needs updating. Behaviour, including the position < 0 early return, stays exactly as it is. Setting isLike to false while incrementing likeCount looks questionable and probably needs a separate look. There is nothing new for a test to pin down beyond the existing click and like flows still compiling and working.